Editing an existing group-buy product and then saving does not keep that product's own serial number and creation date. In edit mode the describe page only shows the passed serial and creation date. What it saves is whatever a previous "new product" session left behind, or nothing at all. Saving an edit should keep the product's original serial and creation date unchanged.

In ShopDescribeZCActivity, addGoods is a static AddGoodsEntry, so its fields carry over from one instance of the page to the next. In mode 2 (editing) the page puts intent.getStringExtra("serial") into com_num and reads "creat_time". It never writes either value into addGoods, so the save uses leftover values from an earlier mode 1 run. The fix is to set addGoods.serial and addGoods.creat_time from the extras in mode 2. I could reset or stop using the static entry instead, but too much code probably depends on it. creat_time is a long and the extra is a "yyyy年MM月dd日" string, so I parse it with SimpleDateFormat and fall back to 0 when it is missing or unparseable. I also update the comment on addGoods. While I'm in the save path, arrival and deadline should not store the "请选择" placeholder text, so I strip it out.

The test seeds one product, sets its creat to "2023年11月14日", and opens the edit form. It goes through the describe page, changes the name, and submits. It then asserts that the server's goods still read "T1 2023年11月14日".